The server list screen and the home screen each run their network and file work on a background thread. Leaving either screen today does not stop that thread, so every visit leaves one behind. Leaving a screen should let any queued work, such as server imports and deletes, finish, and then end the thread. Tests should check this so repeated navigation does not build up idle threads.

Both ServerActivity and MainActivity keep an ExecutorService in a field called io. Nothing shuts it down when the activity is destroyed. MainActivity's onDestroy only detaches its tunnel listener, and ServerActivity has no onDestroy at all. So each destroyed instance keeps its executor, and probably its worker thread, alive. I will call io.shutdown() in onDestroy, before super.onDestroy(). I am choosing shutdown over shutdownNow because an import or delete that is already queued on the server screen should still complete, and shutdownNow would interrupt it and drop it. Work that finishes after the activity is gone may still post back to the main thread, and I should check later that those callbacks cope with a destroyed activity.

For tests, TestSupport.drain already reads the private io field by reflection. I will move that lookup into its own helper, io(activity), so that drain and the new checks share it. In ServerActivityTest, a new test builds the activity with setup(), runs pause, stop and destroy, and asserts that awaitTermination on its executor returns true within 10 seconds. In MainActivityTest, the existing flow gets the same check added at its end. This fixes the behaviour that leaving the screen ends the thread, instead of only checking that it was asked to stop.